Several activities have private and public methods with a stray "2" suffix, for example setupSearchForm2, getSearchOption2, getSearchScope2 and setupSearchScope2 in SearchActivity. The names look like leftover duplicates and don't match the debug log text or the way they're described. Rename them to their plain names across the affected classes and callers. Behaviour must stay exactly the same.

In SearchActivity, onCreate opens the reader, inflates activity_search, sets the title bar and then calls setupSearchForm2 and setupSearchScope2. The static helper getSearchOptionFor forwards to getSearchOption2. The suffix is unclear, and nothing else in the class needs a separate undecorated version, so dropping it is a pure rename. The comment about setContentView coming first names the old methods, so it gets the new names too. getSearchScope2 is public and SearchClickListener calls it directly, so that caller has to change along with it. getSearchOption stays private behind getSearchOptionFor, and that wrapper keeps its name because the listener already uses it. I'll apply the same cleanup to SettingsActivity, ChapterPickerActivity and HomeActivity. Their debug logs already print the plain names.

Nothing changes in logic or call order. setContentView still comes before the findViewById-based setup. Renaming instead of adding plain-named aliases keeps each method with a single name. It is still worth searching the project, including reflection and tests, for any other references to the "2" names. A simple test is that the project compiles, and that getSearchOptionFor and getSearchScope return the same values for each radio-button and scope selection as before.